On the video detail screen the comment list does not scroll together with the rest of the page, so the screen feels stuck or jumpy when scrolling past the text. The recommended videos should sit in a single row under the text, readable and separated. Each title should still open that video, and the current video should stay left out.

In VideoDetailActivity the comments go into a RecyclerView with a LinearLayoutManager inside refreshLayout, where refresh is disabled. The RecyclerView keeps nested scrolling on, so it probably takes its own scroll and fling instead of letting the page scroll as one piece. I turn nested scrolling off on the RecyclerView so the outer container owns the scroll and the list just lays out its comments. I prefer that to giving the list a fixed height or moving the body into adapter headers, because it is a single setting and the adapter stays as it is.

loadRelated adds one TextView per recommendation to ll, skipping the entry whose id matches the current video, and a click starts VideoDetailActivity with the ID extra as a String. Each view has padding only above and below. Once the titles sit side by side they would run together, so I give each some end padding. The container's orientation probably lives in the layout and needs a look to make sure it is horizontal. A test should check that a comment's text is on screen, that the first child of ll_related has the expected title and opens VideoDetailActivity with the string ID, and that share still works.